The Robolectric test classes contain magic numbers where Android defines named constants. Shared preferences are opened with mode 0, permission results are filled with 0 and -1, and a touch event source is written as a hex literal. Class Javadocs also point to internal "Jobs" numbering. The tests should read clearly without decoding literals or knowing that job list.

In this test, the "Show file info" check opens the app's shared preferences with a bare 0 as the mode. The class Javadoc also begins with "Jobs 15-21:", which means nothing to someone reading only the code. Both are readability problems, not behaviour problems. I'll pass Context.MODE_PRIVATE, whose value is 0, so the preferences file being read stays the same. That needs an import of android.content.Context. I'll drop the job reference and keep the description of what the class covers.

The same cleanup goes across the sibling tests. Drawer, main-screen and LorroZo prefs lookups get MODE_PRIVATE. PickerTest's answer() fills results with PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED instead of 0 and -1. The touch helper uses InputDevice.SOURCE_TOUCHSCREEN instead of 0x1002. I'll also take out a leftover debug println and a redundant ViewGroup cast. None of this should change what the tests assert. The existing suite should still pass unchanged, which shows the constants have the same values as the old literals.